In the parcel entry screen, the parcel list's sizing goes through an unclear helper, and the button comes from an import that no longer fits the shared button component. The list should fill the space between the search field and the bottom, using the same shared button as the new create-consignment screens.

Today ParcelEntryContent builds a Column with SearchInput followed by a LazyColumn. The LazyColumn's modifier is `d1_2.f0(Modifier.fillMaxWidth())`, a call whose meaning is unclear from its name. It probably gives the list the leftover height, but nobody reading the screen can tell that. The button is imported as `app.ui.compose2.AppButton`, while the new SectionScreen and CreateConsignmentFormScreen use `ActionButton` from the same package. I want the intent stated directly. The LazyColumn is a direct child of the Column, so ColumnScope's `weight(1f)` is available and says exactly "take the remaining height." That lets me drop the `h0.d1_2` import altogether.

For the button, I import `ActionButton` under the alias `AppButton`. The existing call sites keep compiling unchanged, and I avoid touching each usage. That only works if ActionButton's parameters match how AppButton is called here, so I still need to check those calls.

A test should pin down two things with a long parcel list. The list scrolls inside its weighted area, and anything below it in the Column stays visible rather than being pushed off screen. Other uses of `d1_2` elsewhere probably deserve a look too.